When a freelancer opens the My Information tab of their profile editor, the language dropdown always shows the first entry, whatever language they chose before. If they then edit anything else, such as their first name, and save, their stored preferred language is quietly overwritten with that first entry. The dropdown should open on the language already on their profile and keep it through a save unless they change it. Separately, photos a freelancer uploads should also appear on their own profile screen's photos tab, and this needs test coverage.

In MyRifMyInformationFragment, the block that fills the form from Appcontroller.getInstance().rifProfileObj sets gender, the US-citizen and legal-to-work toggles, and the work-distance seek bar from the profile. The language spinner is the exception: rifLanguageSpinner is always set with setSelection(0). The form therefore ignores preferredLanguage. Because the save path probably reads the spinner's selected item back into the profile, any save from this tab turns the stored language into whatever sits at index 0.

The fix is to select the position that matches the stored value. The spinner's entries probably come from the R.array.account_language_entries string array, so I look up preferredLanguage in resources.getStringArray(R.array.account_language_entries) with indexOf. I match on the display string rather than keeping a separate code-to-index table because the profile stores the same text the spinner shows, and a second mapping would be one more thing to keep in step with the array. I should check that the spinner's adapter really uses this array in this order. If it does not, the index would point at the wrong language.

Edge cases: a profile with no language set, or with a value that is not in the array (old data, or a different spelling), makes indexOf return -1. Passing -1 to setSelection is not something I want to rely on, so I clamp with maxOf(0, …). That keeps today's behaviour, the first entry, as the fallback. A null preferredLanguage also gives -1 from indexOf and so falls back the same way. The rest of the binding stays untouched, including the `!!` on rifProfileObj that the surrounding lines already use.

For the test, job32_myInformation_refusesAnEmptyFirstName_thenSavesTheChange currently signs in a default Fixture.rif(). The default probably has no language or has the first entry, which would let the old code pass. So before signing in I seed the backend with a TestBackend.post to api/rif/saveOrUpdateRif_napp that carries the rif's id and preferredLanguage "Spanish", and only then call Fixture.signIn. "Spanish" has to be an entry other than the first for the test to mean anything, and I should confirm that in the array. After the empty-name rejection, once the first name is set to "Rina", I assert that the spinner's selectedItem is "Spanish". That pins the load side. After the save completes I assert that stored()["preferredLanguage"] is still "Spanish", which pins the round trip that used to clobber the value.

In the same test class I also want coverage for the photos flow from the freelancer's own view. The existing photo test picks pictures in the editor and waits for the editor grid to reach 3 items, with 2 files stored under RIF_IMAGES. I extend it by building MyRifProfileActivity with Robolectric.buildActivity(...).setup(). I then take tab 0 via Fixture.tab as a RifPhotosFragment and wait until its photos_recycler_view adapter reports 2 items. That count differs from the editor grid's 3, and probably reflects the editor having an extra add tile. I still need to confirm that reading before relying on it.

This needs new imports in the test: Spinner, MyRifProfileActivity, RifPhotosFragment from the discoverrif package, and org.robolectric.Robolectric. Nothing else in the fragment should need to change, but I need to check that the save path still reads the language from the spinner and not from a cached default.